The cart can't hand its checked goods to the order confirmation screen: a Goods can't be put into an Intent extra. It also doesn't remember which cart row it came from. Deleting, collecting or ordering from the cart needs that cart row id, not just the goods id. Goods should pass between screens intact and carry its cart row id.

Today Goods is a data class implementing only MultiItemEntity. It has a goods id, storeId, and goodType, where goodType marks a cart row as a store header (0), a goods row (1) or a divider (2). Nothing records the cart entry itself. The new cart screen acts on checked rows through calls like requestDeleteByIds and requestCollectionByIds. Those probably need cart row ids rather than goods ids, so I add a cartId field defaulting to 0. The 0 default keeps existing constructor calls, such as the synthetic header and divider rows, compiling unchanged.

To send the checked goods to the order confirmation screen, I make Goods Serializable instead of Parcelable. That avoids writing a parcel implementation for a class with many mutable fields. Every field type must itself be serializable. The fields outside the hunks still need a look, in case any is a non-serializable type. A test should round-trip a Goods through an Intent extra and check that cartId and the private isNull survive.